The repository and view-model code build SQL argument lists with several different helpers. Some use the project's own ListFactory and SingletonLists utilities, and some use cryptically named helpers such as q2.o_2.l and q2.p_2.t. This makes the query code hard to read and keeps small custom utilities alive for no reason. Every query argument list should be built one consistent, standard way. The values, their order and the query behaviour must stay exactly as they are.

In the event updater, the UPDATE arguments come from ListFactory.asList. The read-back argument comes from SingletonLists.singletonList, whose single value is the id. That list then goes through DatabaseQuery.toSelectionArgs into rawQuery. Other loaders and continuations do the same job with q2.o_2.l or q2.p_2.t, whose meaning is unclear from their names. All of these only wrap a fixed sequence of values in a List. I want to replace them with Kotlin's CollectionsKt.listOf, which the code can already use because it imports kotlin.Unit and other stdlib types. FamilyEventsLoader appends a category argument later, so it needs a mutable list. There I'll use CollectionsKt.mutableListOf rather than listOf, or the append would fail.

The edge cases are order and nullability. The values must keep their positions so they line up with the placeholders, including the id in the last position of the UPDATE. Nullable fields such as eventDateLunar or coverImage have to pass through unchanged, and listOf with varargs accepts nulls. In this file I remove the two app.util imports and add the CollectionsKt import. Sibling files like MottoUpdater, MottoLoader and the insert continuation need the same edit. Whether ListFactory and SingletonLists still have other callers before they can go needs a look. A test should update an event and read it back, including null optional fields, and check that a missing id returns null.